Our Robolectric test classes borrow helpers from each other through static imports. EditAddActivityTest pulls `upload` from AddBusActivityTest and exposes its own date-dialog helper to other tests. TeamAdminActivityTest shares `rows` and `confirm` the same way. This cross-coupling makes tests fragile and hard to reuse. Shared test utilities should live with the common test base so any test can use them without depending on another test class.

Right now EditAddActivityTest extends AppTest and defines a public static `date(y, m, d)`. That helper sets the latest DatePickerDialog, confirms it, and if a TimePickerDialog follows, sets 08:30 and confirms that too. A private `ok` clicks the positive button and idles. The class also statically imports `upload` from AddBusActivityTest. TeamAdminActivityTest statically imports `date` from here. `submit` is package-visible, probably so something else can call it. So helpers meant to be generic sit inside individual test classes, and each test depends on its siblings.

I'm moving `date` (with its dialog handling) into AppTest as a protected helper, alongside `text` and `open`. EditAddActivityTest then extends ListTest, which probably inherits from AppTest, and picks up `date`, `upload` and the list helpers through inheritance. The static import and the android dialog and Shadow imports go away. `submit` becomes private, because nothing outside this class should need it; I still need to confirm that no other test calls it. The tests should keep setting the same 08:30 time and pass unchanged. AddBusActivityTest's `upload` probably also moves into the base, which still needs a look.